When pairs are copied into another model, the target model's history logging is switched on after each pair is created, even when it was never paused. Copying a pair without automatic selection should leave the destination's history state exactly as it was.

Right now, when a pair is recreated in the destination list, the code pauses dst.getModel().hist() only if pair.hasAutoSelection() is true. The finally block, though, calls enable() every time. For a pair without automatic selection, enable() still runs, so if the caller had turned history off for the whole copy, it gets turned back on partway through. The enable call is just not tied to the disable call.

I'll keep a local flag. It starts false and becomes true right after disable() succeeds, and the finally block calls enable() only when the flag is set. That keeps the guarantee the comment promises, that history comes back on even when create throws, but only for the pause this code made. Re-checking hasAutoSelection() in the finally block would also work, but the flag ties enable() to the disable() that actually happened. A test should copy pairs into a model whose history is already disabled, with and without auto selection, and check that it stays disabled afterwards. It should also check that history comes back on after create throws for an auto-selection pair.